The notification-permission tests open the main screen but never close it. Each screen built during a test stays alive afterwards and can still react to events raised by tests that run later in the same process. That makes later tests depend on what earlier ones left behind, and they can see extra prompts or dialogs. Every main screen a test opens should be fully shut down when that test ends, so each test starts clean.

Right now `openMain` is a static helper. It sets the computation scheduler to trampoline, calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles the main looper for two seconds, and then resets the scheduler handler in a finally block. The controller that `setup()` returns is thrown away. So the activity is resumed and never paused, stopped or destroyed. If MainActivity registers for events, which is probably what the notification check relies on, those registrations outlive the test. A later test that opens main again or posts an event could then reach the stale instance as well, and get double prompts or dialogs that don't match.

My fix is to keep every controller `openMain` creates in an instance list on the test class. An `@After` method then runs `pause().stop().destroy()` on each one. Because the helper now writes to instance state, it can no longer be static. Tearing down inside `openMain` itself would not work, since the tests check dialogs and started intents after the screen is open. Teardown has to come once the assertions are done, which is what `@After` gives. A list handles tests that open main more than once. JUnit makes a fresh instance for each test method, so the list starts empty every time and needs no clearing.

Each controller is resumed after `setup()`, so pause, then stop, then destroy is the right order. What a test should pin down is that later tests act the same whatever order they run in: one prompt per opened screen, with nothing left over from before.